The visit record screen no longer builds against the current reject dialog and the updated image preview callback. Its header also reads a monthly count field that the summary data now reports as monthly sign-ins. I want the screen compiling again, with rejecting a visit and previewing photos working as before, and the header showing the correct monthly sign-in number.

Today VisitRecordActivity calls setCheckListener on RejectDialog. The dialog now exposes checkListener as a plain Kotlin property taking a lambda, which is probably why the call breaks. Two other reject screens, VisitToExamineDetailActivity and MineVisitSignActivity, get the same treatment: assigning the property directly rather than a setter. The preview listener's onLongPressDownload now takes a nullable Context plus a nullable LocalMedia, so my override has to match that signature or it won't override anything. It still returns false, so long-press download stays off. In the header subscription, numTv is bound to it?.numMounth. I'm switching it to monthSignInNum, which is probably the bean's name for the monthly sign-in count. shopNnumTv stays on numSingleCustomerMounth.

I'm not renaming anything in the dialog or the bean to suit this screen. Adapting the callers keeps every screen consistent with one API. The edge cases I care about are a null position lookup in the reject callback, which still passes a null id to modifyVisitReview as before, and a null summary, which safe calls already handle. A quick test would open the screen, check the header number against the monthly sign-in value, reject a record with a reason, and confirm long-press on a preview image does nothing.